The search screen no longer matches the current app configuration and resources. It reads feature flags as public fields, such as the article-search and extended-search switches, but the configuration now exposes flags through accessors, and those flags have new names: article search v2 and smart search. It also looks up the search view's magnifier icon by an id from the wrong resources package. Search should build its view model from the current flags and should swap the magnifier for the back arrow using the app's own resource id. Then the screen compiles against the updated config and behaves correctly.

When SearchController builds its view model, it reads AppComponent2.getInstance().getConfig().featureFlags as a field. It then passes featureFlags.isArticleSearchEnabled into SearchViewModel3 and featureFlags.isExtendedSearchEnabled into SearchViewModel. The config now probably hides these behind getFeatureFlags(), and the flags are now isArticleSearchV2Enabled() and isSmartSearchEnabled(). Other callers, such as the billing and comments checks elsewhere, are moving to getters at the same time. So the fix here is to use the accessors with the new names, without adding any shim on the config side.

ViewModelProvider only calls create when the store has no SearchViewModel3 yet. That means the flags are still read once and kept across view recreation, and this change leaves that behaviour as it is.

The second problem is the id for search_mag_icon, which comes from com.facebook.login.R. That compiles only because that R class happens to be on the classpath. Whether the id matches the view inside this search widget depends on how the resources are merged, so the lookup may quietly return null and the back arrow never appears. The drawable already comes from com.evsanor.lnc.android.R, so the id should come from there too. The null check on imageView stays, which covers layouts that lack the icon.

A test should check that SearchViewModel gets the smart-search flag and SearchViewModel3 gets the article-search-v2 flag, in that order, so the two booleans are not swapped. It should also check that the magnifier slot shows the back arrow.